Undeploying an application today only uninstalls it from the server and drops its web bindings. The archive, its unpacked folder and the deployment folder all stay on disk. That wastes space, and a later deployment under the same name can pick up stale files. Undeploy should also remove every file the deployment created, and report a clear error if that cannot be done.

Right now the undeploy path looks up the application by `_deploymentName` and throws `DeployerException` if it is not deployed. Otherwise it calls `server.uninstall(application, false)` and returns false. Nothing touches the filesystem. The files are left behind because undeploy never mirrors what the deploy side writes. As I understand `ApplicationDeployer`, it puts three things on disk: the `.ear` archive in the applications directory, the unpacked folder of the same name next to it, and a folder under the deployment directory. That last path is resolved against the config URL.

I'll add a private helper that runs right after uninstall and deletes those three locations with `FileUtils.recursiveRemove`. The applications directory comes from `server.getConfig().getApplicationDirectory()`. The deployment folder is built with `ConfigUtils.getURL` against the config URL, so it resolves the same way the deployer would. I still need to confirm that the deployer uses exactly these names and this resolution. An `IOException` gets wrapped in a `DeployerException` with a message that names the deployment, so callers see one kind of error. It should go after uninstall, so a failed uninstall leaves the files alone. I also need to check how `recursiveRemove` treats a path that does not exist, for example an app that was never unpacked. A test should deploy, then undeploy, then assert that all three paths are gone and that the return value is still false. It should also cover the error path when deletion fails.